When the voucher receive detail response parses to a null result, the detail screen crashes instead of quietly showing nothing. The header should hide, loading should end cleanly, and no crash should happen, because users otherwise lose the screen on an empty or malformed response.

In the response handler of FuVoucherReceiveDetailActivity, jsonHelper.fromJson turns res.getResult() into a FuVoucherReceiveDetailBean. When that bean is null, the code hides mFuReceiveHead. It then carries on and calls resultBean.getShareAddValue() and other getters, so a null result throws a NullPointerException. The null branch hides the header but does not skip everything else.

I'll make the null branch call executeOnLoadFinish() and then return early. That way the pull-to-refresh or loading state ends instead of hanging, and none of the later dereferences run. I could wrap each later access in its own null check instead, but that spreads the same check across every field and is easy to miss next time. One guard at the top is clearer. I still need to check that executeOnLoadFinish is the same finish call the normal path makes, so that ending the load does not happen twice or get skipped. A test should feed a null result and check three things: no crash, the header set to GONE, and loading finished.